The timestamp list adapter still calls its change notifications through unclear single-letter methods, `c(...)` and `d.b(...)`, which break against the support library's public RecyclerView API. The adapter should use the standard, readable notifications, so the swipe-to-delete and selection code builds and stays maintainable.

Right now, when a pending removal is undone, the adapter takes the entry out of selectedItems and then calls `TimestampAdapter.this.c(items.indexOf(timestampEntry))`. In the removal path it drops the item at `position` and calls `this.d.b(position)`, which reaches into an unclear field. Judging by where they sit, these are the item-changed and item-removed notifications on RecyclerView.Adapter. The swipe callback alongside is already moving from `a.d`, `RecyclerView.v` and similar names to ItemTouchHelper.SimpleCallback and RecyclerView.ViewHolder, so the adapter should match it.

I'm replacing them with `notifyItemChanged` and `notifyItemRemoved`. Both are the public adapter methods, and they keep the same indices as before. The checks around them stay as they are: the removeCallbacks on the handler, and the `items.contains` guard before removal. Other unclear adapter or holder calls elsewhere still need a look. A test should show that undoing a pending removal redraws that row, and that confirming it removes the row at the right position.